When a member is removed from a discussion, the local database is updated, but the in-memory discussion still lists the removed person. Screens that read the cached discussion or the manager's discussion list keep showing that member until the data is reloaded. After a removal succeeds, every in-memory copy of the discussion should drop that member, so the member list stays consistent.

In the removal path, DiscussionManager deletes and re-inserts the member ids through DiscussionMemberDao, minus the removed user's id. Nothing touches DiscussionCache or mDiscussions, so the cached Discussion keeps its old mMemberList and its derived member state. The fix is to fetch the cached discussion by discussionId and filter out any DiscussionMember whose mUserId equals item.getId(). I then assign the filtered list back to the cached object and call initMembers() so the derived state is rebuilt. Last, I swap the entry in mDiscussions with removeDiscussionById followed by add. If the discussion is not cached, or its mMemberList is null, I skip all of this, because there is nothing to correct and the database is already right.

While here, I want the join-by-QR path to reuse the class's existing way of pulling a discussion from an HttpResult and storing it, instead of repeating the DAO inserts inline. I still need to check that this helper also inserts the login user as a member, as the inline code does now. A test should remove a member from a cached discussion and check two things: that the cached mMemberList and the mDiscussions entry no longer contain that user, and that the remaining members are unchanged.